In the elemental controller screen, closing the GUI copies the earth checkbox's state into the fire and void unlock flags instead of using their own checkboxes. Ticking or unticking fire or void therefore does nothing, and both always follow earth. Each world flag should follow its own box.

ControllerInitiateProcedure writes each checkbox back into a world flag in MapVariables and syncs it. The blocks that set unlocked_fire and unlocked_void both look up "checkbox:earthcheck". This is probably a copy-paste slip from the earth block. As a result, the fire and void flags always match earth, and their own boxes have no effect. The fix is to read "checkbox:firecheck" for unlocked_fire and "checkbox:voidcheck" for unlocked_void. I keep the same containsKey check with a false fallback, so a missing widget still clears the flag, just as the other blocks do. I still need to confirm that the screen really registers its fire and void checkboxes under those exact guistate keys. If the names differ, the lookup will quietly fall back to false.

A test should open the controller, set the five boxes to a pattern that tells fire and void apart from earth, and close the screen. It should then check that the flags come out in earth, water, air, fire, void order and match that pattern exactly.